The crop screen's original-image confirm action still starts its work through the old ViewModelScopes helper. The crop screen should use the shared view-model launch API the rest of the app relies on. The user's boolean choice must still reach the task unchanged.

CropConfirmAction.invoke takes the boolean from the confirm box. It builds a CropOriginalTask from the view model, that flag and $inputUri, and hands it to ViewModelScopes.launch. The task's body calls PhotoCropOriginal with those same values. The crop package is moving onto BaseViewModel. Elsewhere in the same screen, the top bar goes to TopBarWithActions and the callback type changes. So I want the launch going through BaseViewModel.launchOnMain rather than the older helper. I also considered keeping a thin adapter around ViewModelScopes, but that just leaves two launch paths for a single-line call site.

The arguments stay the same, and so does the null continuation. One thing I still need to check is that launchOnMain accepts a PhotoCropViewModel and dispatches on the main thread. If the old helper used a different dispatcher, image-size reading could change threads. A test should confirm that invoking with true and with false both reach PhotoCropOriginal with that exact flag and the input Uri.